The flag on the app data object that decides whether the login screen should try an automatic login is named `enabled`. That name says nothing about what it controls, so readers misread the login flow. Give it a name that states its purpose, with no change in behaviour.

BaseDataManager holds a boolean `enabled`. It starts true in the constructor and is exposed through `isEnabled`/`setEnabled`. In LoginActivity it is checked alongside `auth.isAutoLogin()` before calling `autoLogin()`. It is then set to false, both at the end of that setup block and right after the saved-credentials path calls `autoLogin()`. So it is really a one-shot "auto-login has not been attempted yet" marker. The generic name hides that and could easily be reused for something unrelated. Renaming it to `autoLoginPending`, with `isAutoLoginPending` and `setAutoLoginPending`, makes the intent obvious. I'm not adding a separate flag or moving the logic into the activity, because the value has to outlive the activity instance, which is presumably why it sits on the app-level data manager.

This is a pure rename. The initial true value, every place it is reset to false, and the conditions around `autoLogin()` stay exactly as they are. Every caller of the old accessors has to move over. Beyond these two files, any other references to `isEnabled`/`setEnabled` on the data manager still need a search. A test should pin down the existing behaviour. Auto-login runs once when the flag is fresh and `isAutoLogin()` is true, and returning to the login screen afterwards does not trigger it again.